When an interstitial ad fails to show, for example because it has expired, the app is left waiting. The ad is never cleared and no new one is requested. A failed show should be handled the same way as a closed ad, so the next ad loads.

The FullScreenContentCallback in InterstitialAdManager only overrides onAdDismissedFullScreenContent. That method sets interstitialAd to null, sets Globals.sound to LoadState.failedToLoad, and calls retryLoad(). The SDK reports a failure to show through a separate callback, onAdFailedToShowFullScreenContent, which has no override here. When a stale or expired ad fails to show, none of that cleanup runs. The dead ad stays in the field and no replacement is requested. Globals.sound probably also stays in whatever state it had, which may keep callers waiting.

The fix is to override onAdFailedToShowFullScreenContent and have it call onAdDismissedFullScreenContent. That way the two paths cannot drift apart, and I avoid copying the reset logic into a second place. The AdError argument is ignored. The rewarded side needs the same override in RewardedDismissCallback, where a failed show should report no reward and then retry. A test should check that after a failed show the stale ad is replaced and the next ad has loaded. For the rewarded case it should also check that the listener receives false.